The ArcGIS feature table class is hard to read and maintain because almost every internal helper it relies on has a meaningless name: the async future wrapper, the list and map converters, the element converters, the core element accessors and several core table methods. Names like `b_2`, `i0_2`, `R0()`, `Y()` and a stack of overloads all called `a(...)` hide what each call does, so reviewing or changing the class means guessing. I want these internals to carry descriptive names, with no change to what any public method returns or how it behaves.

Today the class wraps every core async call in an anonymous subclass of `b_2` and overrides a method called `a(CoreElement)` to turn the finished core element into the public type. Inside those overrides it reads values through accessors whose names say nothing: `Y()` for a feature query result, `g1()` for local edits, `R0()` and `z2()` for counts, `k()` for an array, `L1()` for a relationship constraint violation. Lists are built with `i0_2.a`, JSON maps are wrapped in `m_2`, loose elements go through `i_2.a`, and violations through `j_2.a`. The public behaviour is fine. What hurts is that nobody can read this code without tracing each helper back to its source.

The worst part is `CoreArcGISFeatureTable.a(...)`. It is overloaded for a template, a template plus geometry, a feature type, a type plus geometry, a subtype, a subtype plus geometry, a relationship info, and a feature plus related query parameters. The right native call is picked only by the static argument types. A separate `b(...)` is used for related features with parameters. I want each of these to have its own name, such as `createFeatureFromTemplateAndGeometry`, `createFeatureWithSubtype`, `getRelatedTablesWithRelationshipInfo`, `queryRelatedFeatureCountWithParameters` and `queryRelatedFeaturesWithParameters`. Then a call site says which core operation it means and no longer depends on overload resolution. That matters most where a null geometry is passed through the ternary.

I could add comments next to each cryptic call instead, and the class already has some. But comments drift, and they do nothing for the many other classes that use the same helpers. Renaming the helpers themselves fixes every caller at once. So I am renaming them: `ConvertingFuture` with `convert`, `ListConverter.toList`, `NativeMapWrapper`, `ElementFactory.convert`, `CoreConverter.convert`, plus descriptive accessors on `CoreElement`. The same helpers appear in `FeatureTable`, `ArcGISFeature` and the basemap/map code. Those, along with `LoadableDelegate`, `RequestListener`, `RequestHandler` and the `Feature` cache-reset method, have to move together. The helper classes and the JNI wrapper declarations need the matching renames too, or nothing compiles.

One detail needs care. The count methods read `R0()`, but `queryRelatedFeatureCountAsync` and the parameterised variant read `z2()`. I plan to map both to `getInt64()`. That is only correct if the two accessors really return the same 64-bit value, which is probably so since both return `Long`. I need to confirm it in `CoreElement` before merging them. `getLocalEditsCountAsync` is different: it goes through the generic element converter and a cast to `Long`. I am keeping that path as it is rather than folding it into `getInt64()`, so its behaviour does not shift.

Everything else has to stay as it is. The unknown and unsupported JSON maps stay lazily cached and unmodifiable. The editable fields, subtypes, templates and types lists stay cached after the first call. `getRelatedTables()` still builds a fresh list each time. The null checks, and the exact `IllegalArgumentException` messages in the two geometry-taking `createFeature` overloads, stay unchanged.

Tests should pin down that each `createFeature` overload reaches the matching core creation method, especially with a null geometry. They should check that every count future yields the same `Long` as before, including the related-count paths that used the other accessor. They should also confirm that the JSON maps reject modification and that the cached lists return the same instance on repeated calls.